The home screen's news slider is wired to the project's own slide classes, not to the slider library's API. The slide type, the click listener, the scale type and the caption animation all come from the project. The slides, their click handling and the caption animation should use the slider library's own slide base type and its description animation. Tapping a slide must still open the article page built from the slide's stored id. This keeps the slider on the library's supported path, so its transitions, indicators and callbacks behave as the library intends.

At present HomeFragment implements SliderView.OnSliderClickListener and builds each TextSliderView with setTitle and setImageUrl. It sets the scale type with SliderView.ScaleType.CenterCrop and registers itself as the click listener. The slider gets a SliderAnimation as its custom animation. In onSliderClick it reads "id" from the slide's bundle and opens the news view URL. TextSliderView is moving to extend the library's BaseSliderView, so the fragment has to speak that type's API too.

I will switch the listener interface and the onSliderClick parameter to BaseSliderView. The builder calls become description(title) and image(url), and the scale type becomes BaseSliderView.ScaleType.CenterCrop. The custom animation becomes the library's DescriptionAnimation. I'm choosing the library's types over keeping the project's own wrappers. Once TextSliderView derives from BaseSliderView, the old SliderView-typed listener no longer matches what the library calls back with. SliderLayout is imported from com.prineria.slider.library while the new types come from com.daimajia.slider.library. I need to check that the layout class accepts these slides and the DescriptionAnimation; it probably should be the matching library's layout.

The click path depends on getBundle() not being null. The new TextSliderView constructor creates an empty Bundle for that reason, and the existing loop fills in "id" before the slide is added. A slide with no "id" would build a URL ending in "null", and that behaviour stays as it is. A test should check that clicking a slide opens the URL carrying that slide's id. It should also check that the description text shows up with the description animation.